Publishing from the classroom bottom sheet has two problems. After the images upload, the loading dialog closes and the submit button becomes active again while the post is still being published, so users can tap submit a second time and send a duplicate. Also, if the sheet is closed while picked images are still being compressed in the background, the app can crash. The loading state and the disabled button should last until publishing finishes. Closing the sheet mid-compression should be harmless. A comment about how compression results reach the list should describe what the code actually does.

In `onSuccess` of the `CommonUploadOssPresenter` listener, the code calls `dismissLoadingDialog()` and `tvSubmit.setEnabled(true)` first. Only then does it check `isFinished` and go on to `mPresenter.publishCommunity`. So as soon as the upload is done, the UI looks idle again, even though the publish request is still in flight. That leaves a window where submit can be pressed again. I want the reset to happen only where nothing more is coming. That means inside the `isFinished` branch, since the fragment is gone and no publish will be sent. When a publish is sent, its `OnResultListener` should reset the dialog and button. I still need to confirm that both its success and failure paths do this. If either path skips the reset, the sheet stays stuck on the loading dialog.

The crash comes from `MyRunnable.run`. It calls `getActivity().getString(R.string.glide_plus_icon_string)` on the worker thread, once per image. If the user dismisses the sheet during compression, `getActivity()` can return null and the loop throws. I could null-check the activity inside the loop, but then I would have to decide what to do halfway through a batch. A cleaner fix is to read the string once, when the runnable is created in `onActivityResult`. At that moment the fragment is attached and we are on the main thread. A `final` field `plusIcon`, initialised from the fragment's `getString`, does that. The filter on the plus-icon placeholder keeps working exactly as before.

The comment in `onActivityResult` says the worker changes `originImages` and `dragImages` itself. I will reword it to say the worker posts those changes, and then message 1, to the handler's thread, where the adapter refreshes. Before I rewrite it, I still need to check the rest of `run` and the handler to confirm that this matches what they do.

Tests should pin down three things. First, the submit button stays disabled and the dialog stays visible from upload success until the publish callback, for both success and failure. Second, after `onDestroy` sets `isFinished`, an upload success resets the UI and sends no publish. Third, dismissing the fragment during compression no longer throws, and plus-icon entries are still skipped.